The player interface's method names do not match what the methods do, which makes every caller misleading to read and easy to get wrong. Calling prepareAsync() pauses playback, pause() actually prepares, prepare() starts, reset() tears the player down, clearSurface() returns the MediaPlayer to idle, and release()/destroy() enter and leave background playback. Anyone reading the page bridge, the notification controls or the tests has to remember this private mapping. Each operation should carry the name of what it does, with runtime behaviour unchanged, so call sites read truthfully and future changes do not misfire.

Right now MediaPlayerProxy implements IPlayer with names that are shuffled against their bodies. The override called prepareAsync() checks the state skip list and calls the MediaPlayer's pause. pause() calls setPlaybackCallback(null). setPlaybackCallback(callback) is the real asynchronous prepare: while state is 2 it only swaps preparedListener. prepare() logs "start state=$state" and starts playback. reset() checks whether player is null, calls releasePlayer(), changes state to 8 and kills the callback lists. clearSurface() calls the MediaPlayer's reset and moves to state 0. release() starts background playback, and destroy() stops it. Even internal code follows the wrong names: the looping completion path calls seekTo(0) and then prepare(), restartPlayback calls clearSurface() for state 6, and the focus handler calls destroy() on -1.

The cause is naming only. No method body is wrong for what callers expect, because callers already use the shuffled names on purpose. So I am renaming, not changing behaviour. The other option the code points to is keeping the names and moving the bodies to match them. That would silently change what every existing call does, which is far riskier than a rename the compiler checks. The new names are pause, prepareAsync, start, release, prepareAsync(callback), reset, enterBackgroundPlayback and exitBackgroundPlayback. The no-argument prepareAsync() becomes a thin wrapper that calls prepareAsync(null), which is exactly what the old pause() did.

Because this goes over binder, the transaction codes matter. I swap the interface order of pause and prepareAsync so that TRANSACTION_pause takes +14. That code already carried the pausing method, and +15 keeps the preparing one, so each code keeps its meaning on the wire. The callback overload cannot share a constant name with the no-argument version, so its code at +23 is named TRANSACTION_prepareAsyncWithCallback. The renamed start and release stay at +18 and +19. The rest of the Stub/Proxy dispatch in the interface file still needs a careful look, so each case reads and writes the right arguments under the new names.

Edge cases live mostly in release(). PlayerCallbackList.clearPlayerRef() now calls release() on the weakly held player, and release() re-enters through kill(). The existing guard still handles this: player is nulled by releasePlayer() before the kill() calls, so the nested call returns at the null check. A second release() also returns early. One dead remote callback still tears down the whole player. I am updating the KDoc and comments in PlayerCallbackList, the state callback lists and setOnPreparedListener so they say "release" wherever they meant teardown.

Every caller must move with the interface. In PlayerContext, the "requestBackgroundPlayback" branch, start, pause, the teardown path, enterBackground, exitBackground and exitBackgroundPlayback map one to one onto the new names. In NotificationController, the fifteenth-acquire loop now calls release() and its comment changes to match. The play branch calls start(), and the other action branch calls prepareAsync(), which keeps the call it made before. Once the names are honest, a few call sites read oddly: that notification branch, enterBackground calling reset(), and exitBackground calling enterBackgroundPlayback. They deserve their own look later. I am keeping this change behaviour-neutral, so it stays reviewable.

For tests, NotificationControllerTest should pin the background path under its real names. After setDataSource, enterBackgroundPlayback() must put the service in the foreground with a notification on the "Media" channel, and foreground must not yet be stopped. A following release() must stop foreground. I am renaming the test to describe that flow. Further tests worth adding: pause() pauses a playing player, prepareAsync() reaches the prepared state, and a second release() is a no-op.